In the left menu, only the phone-number text calls customer service; tapping elsewhere on the customer-phone row does nothing, which feels broken. Also, after logout, a later "fetch if not loaded" event skips reloading, so a newly logged-in user's header can stay empty.

The click handler in LeftMenuFragment routes tv_call_custome_phone to CommonUtils.callPhone with the phone_num string. The surrounding row, layout_custome_phone, has no case in that handler. I'll add it as a fall-through to the same case so the whole row dials. That view probably needs this fragment set as its click listener in the view setup too, which still needs a look. Wrapping the text view in a new listener would duplicate logic, so a shared case is simpler.

In onEventHandler, type 1 clears the header via bindUserInfo(null) but leaves userInfoLoaded true. Type 11 only fetches when that flag is false, so after a clear it skips the fetch. I'll reset userInfoLoaded to false in case 1. Case 7 always refetches, so it isn't affected. The doc comment's "yet" should become "since" to match: 11 fetches if nothing was loaded since the last clear. A test should check that 1 followed by 11 triggers a fetch, and that a click on the row dials.